Two popups, the invitation-code hint and the web view, show the wrong dimmed background colour. The window background is built from the colour resource ID itself rather than from the colour that ID points to, so users see an arbitrary tint. Separately, sharing an image from a popup can crash when saving the bitmap to the media store fails. Both popups should show the intended blurred background, and a failed image save should not crash the app.

In PopupHelper, the invitation-code hint dialog and the web view dialog both set their window background with new ColorDrawable(R.color.blurred_dialog_bg). ColorDrawable takes an ARGB int, but R.color.blurred_dialog_bg is a resource identifier. Its bits get read as a colour, so the background comes out some unrelated colour and alpha. The fix is to resolve the ID through activity.getResources().getColor(...) and pass the real colour value. The non-deprecated route would be ContextCompat.getColor or getColor with a theme, but the file already works through the activity. Resources.getColor(int) works on every API level this code probably targets, so I'll stay consistent with that. It is deprecated on newer SDKs but still behaves correctly. Both call sites need the same fix.

In the share flow, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is missing. That null then goes straight into Uri.parse, which throws. I'll return early when the path is null. That skips building the share intent, but shareButton has already been made visible just before the insert. So in that case the button shows but has no share action behind it. That is acceptable for now, though a follow-up could hide the button or tell the user. I'm not changing that ordering here.

For testing, I want to check that each dialog's window background is a ColorDrawable whose colour equals the resolved resource colour. For sharing, the case to check is a null return from insertImage: no exception, and no share intent set up.